The payout mode card binding looks up its child views through a helper with an unclear name, `m1.a_2.a`. The other view-binding classes for payout modes and wallet top-up do the same. It is hard to tell what the helper does or whether it can be trusted. The lookups should go through the standard view-binding child lookup, so the bindings read like ordinary binding code. The missing-view behavior must stay the same.

Right now `PayoutModeCardBinding` resolves five children by id: check_button, image, payout_mode_card_view, sub_title and title. Each goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The assignments have no casts, so that helper is presumably generic over the view type. I want each call to use `ViewBindings.findChildViewById` from androidx.viewbinding, with the matching import, so nobody has to trace an opaque helper. That method is also generic over View subtypes, so the uncast assignments here should still compile. The null checks and the `break missingId` flow stay exactly as they are, so a missing child follows the same failure path as before.

The same swap is needed in `PayoutModeBinding`, both `PayoutModeItemBinding` variants and `WalletTopupPaymentModeBinding`, and any other class still using `a_2`. Where a class keeps explicit casts, they become redundant but harmless. I still need to confirm the viewbinding library is a real dependency of this module. Once nothing references `a_2`, it may be removable, but that needs a search first. A test should bind a fully populated view and get every field. It should also remove one child and check that bind fails on that id instead of returning a binding with a null field.